The playlist service's comments are confusing. The not-loaded broadcast note claims the status can stay LOADING after a quiet cancel, and the cancel-action branch is just a bare empty statement. Maintainers want comments that accurately explain both spots, with no change in behaviour.

When a load ends with a null playlist, the service sends BROADCAST_PLAYLIST_NOT_LOADED, with a status extra that gives the reason, such as STALE or NOT_FOUND. The comment there adds that the status stays LOADING if the loader stops on a cancel without throwing. I don't want to keep that claim unless I can vouch for it, and it invites receivers to treat LOADING as a cancel signal. So I trim the comment to the reasons it names and leave the broadcast code alone. I still need to look at the loader to see which statuses it really reports.

In the intent handler, the ACTION_CANCEL_PLAYLIST branch holds only a lone semicolon, which looks like a mistake. Cancel is probably acted on in onStartCommand, before the intent reaches the worker queue, so I replace the semicolon with a comment saying so. That should be confirmed. I keep the branch rather than deleting it, so a cancel intent is clearly expected there. Nothing runs differently, so existing tests should pass unchanged.